Guangdong recharge device commands (SecureUtils.encrypt) do not reach the OBU over the connected JinYi/AirSync link, and the device's answers never get back to the app. The framed 0x33 command is built but not sent, and data arriving through the SDK's notification handling is only kept inside the SDK. The encrypt flow should run end to end over a live connection and return the device's answers.

Today GVGBIndicationStrategy writes incoming indication data into its own ring buffer and nothing else. BleCommandClient builds a data frame but throws the result away. sendBytes is private, so the client cannot send through the strategy. getInstance keeps only the first BluetoothService it is given and ignores later ones. If the service is created again, for example after a rebind or in a fresh Robolectric test, the strategy still holds a stale service, so writes would go to the old one. The notification strategy has the same flaw and needs the same fix.

My plan is to make sendBytes public so BleCommandClient can send the frame and fail when it returns false. In the case 0 path I also forward the raw bytes to BleCommandClient.receive, which writes into its transport buffer using a new RingBuffer.write. I also assign mService on every getInstance call instead of only on first creation. I am reusing the SDK's own chunked send rather than writing a second sender. The client's call to a no-argument getInstance still needs checking. A Robolectric test against a simulated AirSync OBU should check that the A3 frame reaches the device and that the B3 answers come back and decode to the card's responses.